Some library card actions store the wrong progress values. Marking a card as known, or resetting it to a phase, saves the phase length as the practiced date and a zero length. Cards should get the intended phase duration and practice date, so scheduling is correct.

In LibraryDataStoreImpl, three named-argument calls have their values swapped between parameters. When a card is set to maxPhase, it passes practicedDate = 3650 and phaseDuration = 0. The phase-number path passes zeroPhaseInfo.duration.toLong() as practicedDate and 0 as phaseDuration. The later call with setMaxPhase = false passes maxPhaseDuration = 7 and maxPhase = 3650. Because the arguments are named, the compiler accepts these mix-ups. The numbers are simply attached to the wrong names. A duration of 3650 and a phase of 7 match the values' meaning. A practiced date of 3650, on the other hand, makes little sense.

The fix is to swap each value to the parameter it belongs to. I keep the named arguments and do not reorder them by position. phaseDuration probably takes an Int, so the .toLong() conversion goes away when zeroPhaseInfo.duration moves there. I leave repeatDate and keepCardDue unchanged. Tests should check the stored phase, duration and practiced date for each action. That includes the setMaxPhase = false call, which should end with duration 3650 and phase 7.